On devices that report no device identifier, such as Wi-Fi-only tablets where the telephony service returns nothing, posting a message from the message posting screen does not go through. The user never gets the success notification, and the server receives nothing. A missing identifier should not block posting. The message should still be sent, with the device identifier field sent empty, and the user should see the normal success notice. The failure notices for server, secure connection and network errors should stay as they are.

In MessageSubmitTask the multipart body is built field by field, and the device_id part is created as a StringBody straight from deviceId. When the telephony service has no identifier, deviceId is null. Building a StringBody from null probably throws before the request is sent, so the post never reaches the server. The task then most likely reports it as some failure, when it should have succeeded. I think a blank field is the right fix, not leaving the part out or skipping the post. The server form presumably expects device_id to be there, and an empty string keeps the body shape the same for every device. I only change that one part. The application id, name and message parts stay as they are.

The existing test in LoginMessageTest hides this problem. It sets a fixed device id through the TelephonyManager shadow, and it only covers failure cases: a missing form, a secure connection to a plain-text server, a closed port, and a gallery picture whose file is gone. It ends by asserting that the backend received no messages.

I'll stop setting the device id, so the test runs as the bare device would. I'll put a successful post to the real messages endpoint at the front of the cases, expecting the success notification. That moves the attachment case from index 3 to index 4, and the check that picks which case gets the attachment has to follow it. The final assertion then changes. The backend should now hold exactly one message, and its device_id should be the empty string. That shows the failure cases still send nothing, and that the null identifier goes out blank.